The network executor leaves streams open after each request: the output stream used to send the encrypted post body is never closed, and the reader over the server response is not closed after it is read. Both should be released once the request is done, so repeated ad reporting does not leave streams behind.

Right now the executor encrypts the post data with CipherUtils, sets Content-Length to the encrypted length, and calls connection.getOutputStream().write(secData) without holding on to the stream or closing it. On the response side, a BufferedReader reads lines into a StringBuilder when the response is good, and is then dropped without close. I want the request body stream in a try-with-resources, so it is closed even when the write throws. Closing it also ends the request body cleanly. I also want the reader closed once the read loop finishes, before the response is logged. This needs a java.io.OutputStream import.

The same clean-up, try-with-resources in place of manual close calls, also applies to the ID file reading and writing in DeviceIdUtils. Alongside this, the native ad handler probably needs to store the report batch again when the upload does not succeed. A test should start a local server that answers the report path with a body that is not JSON, then check that the stored report data still holds the queued entry afterwards.